The contact selection screen has several reliability problems. When the local contact row for the current user is missing, saving group member changes crashes. A contact that was never in the group can still be written as removed, with a "deleted" mark on the thread. Starting a one-to-one chat with an empty or missing thread cache does not reliably lead to the confirm-and-create dialog. The progress indicator can stay up as the screen closes, and the contacts listener keeps running after the screen is gone. All of these should behave correctly.

I start with the crash. When group members are saved, the code builds a system message for the thread's lastMessage. It calls SugarRecord.find for the current user's UserContact row twice and takes get(0) each time, once for the payload text and once for USER_NAME. If the local table has no row for currentUserId, that throws, and the whole update is lost. I will do the lookup once and keep the list. If it has a row, the payload uses the name. If not, payLoad is null, the existing TextUtils.isEmpty branch falls back to the default text, and USER_NAME is simply left out. That seems better than writing an empty name. Whatever reads lastMessage probably copes with a missing user name, but that still needs a look.

Next, the removal loop. A contact counts as removed when its firebaseId is in removedIds. That alone is not enough. For each such contact the code deletes users/{id}/threads/{threadKey} and stamps threads/{threadKey}/users/{id}/deleted. If removedIds can hold someone who was never an initial member, we write a deletion mark into a thread that user never joined. The clean guard is to also require initialKeys to contain the id, so only people who were really in the group at the start get removed. I will leave the count of removed members as it is and check that the "nothing changed" early exit still fires when the only removals are filtered out.

The direct-chat path sets noExistingChat to false just before it searches the cached threads. The comment says an empty or missing cache always leads to the confirm-and-create dialog, so the flag is probably meant to start true and be cleared when a matching thread with type_v4 2 is found. Starting it at false means an empty cache never reaches the dialog. Changing the start value to true matches the comment. I should still read the branch that tests the flag to be sure the search sets it back to false on a match.

The progress indicator is shown before the save work, but two exits leave without hiding it. One is the path that calls finishWithResult with the selected users. The other is the no-change path that calls finish. I will call dismissProgress just before each one so the dialog is not tied to a dying window. The paths after the Firebase write probably already dismiss it, but I will check.

In fetchContact, chatRef.addValueEventListener is attached with keepSynced(true) and never detached. Its onDataChange starts background parsing and database writes, so it can keep firing after the activity is destroyed. addValueEventListener returns the listener it was given, so I can keep both the query and the listener in fields and remove the listener in onDestroy, guarded against null in case fetchContact never ran. I will not turn off keepSynced, because other screens may depend on it.

Tests should cover these cases. Saving member changes with no local row for the current user should complete without a crash and write the default payload with no USER_NAME. Removing someone who was not an initial member should produce no deletion writes for them. An empty thread cache should show the confirm dialog. Both early exits should dismiss the progress indicator. After the activity is destroyed, the contacts listener should no longer receive updates.